The SP/DP/TP choice-pana screen needs the full list of valid pattis, each sorted as single, double or triple, so that bets built from typed digits expand to real pattis in the standard notation: ascending digits with 0 counted as 10.

In onCreate, choice_pana_spdp reads market, game and the open flag from the intent and then wires up the three digit inputs. The firstTypePanas, secondTypePanas and thirdTypePanas lists are probably never filled before the screen uses them, so a choice-pana bet would match nothing. The group_jodi screen is getting the same patti enumeration for its two-digit panels. I'll build the lists here right after the intent extras are read, so they are ready before any input listener runs. I'd rather generate them than hard-code a table, because generating them keeps the rule in one short place.

I loop a ≤ b ≤ c over 1 to 10 and map 10 to '0'. That gives each patti once, with 0 sorted last, as in "120". Because the digits are non-decreasing, a == b || b == c is enough to catch a double. I test the all-equal case first, which also covers "000". A test should check sample pattis in each list, make sure no patti appears in two lists, and make sure no descending or duplicate spelling such as "012" shows up.